CustomizationManager keeps a SharedPreferences handle that it captures from whichever Context first requests the singleton. It should not hold any Context-derived state. Each operation should read and write the "MobileDialer" preferences through the Context or Activity it is given. That keeps the singleton free of retained Context state and its setup trivial.

Right now getInstance is synchronized and lazily builds the instance from context.getApplicationContext(). The constructor stores prefs from getSharedPreferences("MobileDialer", MODE_PRIVATE) for the life of the process. init and the splash download code use that stored field. So the singleton carries a piece of Context-derived state, and its creation depends on the first caller handing in a usable Context. I want a stateless singleton built eagerly in a static final field, with no constructor argument and no lock. init and the splash download already receive a Context or an Activity, so each can look up the preferences itself. Android caches SharedPreferences per name, so repeated lookups cost little.

I keep getInstance(Context) with its parameter, now unused, so existing callers keep compiling. init writes "enable_customization" through the passed context. The splash download takes prefs from the activity before it starts its background Thread, so the lambda captures a local. Other methods in the class that used the prefs field still need checking, and each needs its own lookup. A test should confirm that init followed by a read of "enable_customization" from the same named preferences returns the value that was passed in.